The song queue page's tests never press a row the way a user does. They build the row menu through an internal Android class and pick items by number, so they never check what a long press actually opens or which choices it offers. They also never remove a row that sits above the playing song. In that case the playing song must keep its "now playing" mark, and "next" must play the song after it, not skip one. I want the queue page test to cover both from the user's side.

Today the test's menu helper creates a ContextMenuBuilder, attaches an AdapterView.AdapterContextMenuInfo for the row, and calls the fragment's onCreateContextMenu and onContextItemSelected directly with numeric item ids. To prove the first row has no "Move up", it builds a second menu and asserts item 1 is null. None of this goes through a touch. It depends on an internal class and on how the fragment numbers its items, and it would still pass if a long press on a row opened nothing, or opened a different menu.

I want the helper to act like a finger. It takes the row from list.getChildAt(position), touches down at the middle of the list's width and the row's vertical centre, and holds with idleFor(1000) so the long press fires. Then it lifts. It fetches the latest ListPopupWindow from Robolectric's shadow of the application, asserts the popup is showing, and reads the labels from the popup's list adapter, skipping null entries. The popup's first row is a header, so the helper clicks the index of the wanted title plus one. It returns the labels. That lets one assertion check the first row's choices as exactly "Remove", "Move down", which replaces the separate null check and also checks the order. Choosing by title rather than by id keeps the test independent of how items are numbered internally.

Keeping the direct fragment calls would be less code, but it skips the step I care about: that the popup appears with its header and the right items. Once the test no longer calls the fragment, the page() accessor and the SongQueueFragment, ContextMenuBuilder and AdapterView imports go away, and so does assertNull. ListAdapter and ListPopupWindow come in.

The other gap is removal. The test used to play Beta at row 1. After the two moves the queue was Beta, Delta, Alpha, Gamma, and the removal hit row 3, after the playing song. A queue that tracks the playing song by a raw index would pass that. Now the test taps row 2 so Delta plays, and after the moves Delta sits at index 1. Removing row 0 then shifts everything up. I assert that the rows read Delta, Alpha, Gamma, that the playing song is still Delta, and that row 0 shows the now-playing image. Calling SongQueue.getInstance().playNextSong(activity, true) must then give Alpha. An off-by-one would either move the mark to Alpha or jump to Gamma. The test reads the playing title through a playing() helper, and I need to check that it exists in the test base or add it.

Picking a different song to play changes the rest of the scenario. The clear button now targets row 2, Gamma, which leaves Delta and Alpha. Dragging row 0 onto row 1 gives Alpha and Delta. The saved "Trip" playlist then holds songs.get(0) and songs.get(2), which is presumably Delta given the list comes back sorted as Alpha, Beta, Delta, Gamma. I still need to confirm the scan order that feeds songs.

Some edge cases are worth keeping in mind. Skipping null adapter items protects the label list from the header, but the +1 offset assumes exactly one header row above the items. If the popup changes that, the click lands on the wrong item and the queue assertions right after will catch it. A one-second hold should be well past the long-press timeout. The test should pin down four things: a long press opens a visible popup; the first row offers only Remove and Move down in that order; move up and move down reorder the queue; and removing a row above the playing song keeps both the mark and the next song right.